The product detail screen misbehaves in several ways. Opening it does not record a page-view with its parent page in analytics. If rendering the loaded product fails, the error is only logged and the user sees stale or blank containers with no failure message. When product data loads again, the description image list keeps showing the previous product's images. When the user picks a colour that has no size list, the size grid keeps showing the previous colour's sizes. Each case should show the current, correct state.

Today onCreate runs setContentView, initData, initView, initListener and then requestProductDetail, with no page-tracking call. I want to link page_2 to mParentPage and mark it entered through CpPage. I'll do that right after initData, since mParentPage is probably filled there from the launching intent, and before the views are built so the enter is recorded early. Whether a matching leave call exists elsewhere still needs a look.

In the success callback, updateUI runs inside a try block, and the two setVisibility calls for mAddCartContainer and mCommodityInfoContainer come after it. When updateUI throws, the catch only prints the stack trace. The containers keep whatever visibility they had, and the user gets no feedback. The null-data branch already calls showFailedHint, so the catch should call it too. That makes a partial render fail the same visible way as missing data.

The description adapter is built from mProductData.detail_images on first load. Later loads call notifyDataSetChanged on the old adapter, but mProductData has been replaced by a new entity. The adapter probably still holds the first product's list, so notifying changes nothing useful. The simplest correct fix is to build a fresh GraphicDescriptionAdapter with the current images and set it on graphicDescriptionListView. GraphicDescriptionAdapter may have no way to swap its list, which still needs a check. Building a new adapter avoids touching that class, and the cost is small for a single load.

For sizes, mSizeList is probably cleared earlier in the same method. When the selected colour's size is null, nothing is added, but updateSelectedIndex and notifyDataSetChanged only run inside the non-null branch. The grid therefore keeps drawing the old sizes. I'll move both calls after the if so the grid always refreshes, including the empty case.

Tests should check four things: a thrown updateUI shows the failure hint; a second load with different detail_images shows the new images; switching to a colour with no sizes empties the size grid; and opening the screen records the enter with the right parent.